Confirming deletion in the delete dialog on a saved logo's details screen should delete that logo: its saved row goes, then its folder of files, then the screen closes. Today the confirmation goes to an opaque handler, and nothing makes that order clear or dependable.

Right now, when the delete action is clicked, LogoDetailsActionListener shows DeleteLogoDialog and then sets its deleteListener to a new ViewEventHandler(activity, 6). That class comes from an androidx.room.rxjava3 package whose name is unclear. It dispatches on a bare integer, so the delete behaviour is hidden behind a magic number and an unrelated-looking import. The existing comment still holds: setting the listener after show() is fine, because show() only schedules the fragment transaction.

I want MineLogoDetailsActivity itself to be the listener. It already holds the logo being shown, so it can delete the row, then remove the logo's folder, then finish. For that, the activity has to implement the dialog's listener interface, and I still need to check that interface and write the method. The ViewEventHandler import then goes away. A test should save a logo, which the SavedLogos helper can do, open its details, confirm the delete, and then check three things: the user's rows are empty, the folder is gone, and the activity is finishing.